After a fresh login, the analytics user id is cut from the stored session token. So part of a credential leaves the device, and the analytics id changes whenever the token changes instead of following the person. The id should come from the same slice of the stored user id, and the token should never be sent to analytics. A test should confirm that a fresh login reports exactly one analytics id and that it is a part of the user's id.

In the fresh-login branch of LoginProcessor, the code reads the current user from UserHelper and stores currentUser.getToken() in attemptedUserName. The comment above it says the analytics id is the second half of that value, for example characters 5 to 9 of a 10-character token. The block that follows computes a length from attemptedUserName and probably cuts the substring. So the value analytics receives comes from the token. The fix is to read currentUser.getUserid() instead and to update the comment so it names the user id and says the token is not sent. The null guard and the slicing stay as they are. I am not adding a separate hashing or truncation path. The existing slicing already expresses "part of, never the full value", and it should keep working on a differently shaped string. I still need to check how it handles very short ids.

The test goes in LoginProcessorTest. A subclass of FirebaseAnalytics overrides setUserId and records every id it receives. I reach the constructor that takes Context, Callback, Loader and FirebaseAnalytics through reflection, because it is not public. I give it ModuleLoader.getInstance(), the way getFirebaseEnabledInstance probably builds it. Then I log in as mgarcia, whose server-side id is 10001, and wait until the status is no longer busy.

The test should check three things. The user is identified. setUserId is called exactly once. The recorded value is a suffix of "10001", which it would not be if it came from the token. The suffix check leaves the exact slice bounds free while still tying the id to the user id.